The route list fragment does not build against the real AndroidX libraries. It extends and calls members with unclear short names instead of the public Fragment, RecyclerView, AlertDialog and FloatingActionButton APIs. Its lifecycle overrides never call through to the superclass. It imports helper classes from packages that no longer match where the project keeps them. History rows are also filled into RouteInfo fields the list adapter does not read. The fragment should compile against the standard libraries and behave as it does now: loading, filtering, scrolling, the region dialog and the history list.

Right now RouteListFragment extends a class called n_2 and implements SwipeRefreshLayout.f_2. Its lifecycle hooks are named P, Q, S, W, X, N and u. Q, S, W and X do not call super; each one assigns this.X = true. Those are not the AndroidX Fragment method names. A real Fragment requires the superclass onPause, onResume, onDestroy and onDetach to run, and it throws if they are skipped. So the fix is more than renaming: each of those four overrides has to call super first and then keep its own work. onDestroy and onPause still cancel the tasks. onDetach still nulls context. onResume does nothing beyond super. onAttach already calls super, so it only needs the new name. onRefresh is an interface method and needs no super call.

The rest of the file has the same problem. RecyclerView calls go through j, k and m. The adapter uses n(true). The observer and scroll listener are the unclear g_2 and r_2 types with methods a and b. The floating buttons use i() and n(). The layout manager uses o0. isAdded and getString appear as J and H. I map each one to its public counterpart: addItemDecoration, addOnScrollListener, registerAdapterDataObserver with onChanged, setHasStableIds, onScrollStateChanged and onScrolled, hide and show, scrollToPosition, isAdded and getString. The region dialog currently builds through d_2.a_2 and pokes builder.a.m = false directly. I switch it to AlertDialog.Builder with setTitle, setCancelable(false), setSingleChoiceItems with regionIndex as the checked item, setNegativeButton and create. That keeps the dialog non-cancelable and preselected exactly as before. One real bug needs care: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor takes a Context. I pass this.context, which onAttach has set before onCreateView runs, and the default orientation is already vertical.

The imports also point at stale packages. BaseActivity, RouteInfo, BackgroundTask and HeaderDecoration move to base, model, task and decoration. The sibling fragments use the same new packages. The StringUtils.concat call around the history SQL goes away in favour of plain string concatenation. I leave the query text itself identical, so the ifnull and strftime columns and the descending id order stay as they are.

The history loader currently writes regDate, regSelectDate and regSelectTime. RouteListAdapter reads different fields to mark and date a history row: historyDate, historyTime and historyText. I keep the same cursor columns as sources, but I still need to check against the adapter which value each of those fields expects, because the names hint at date, time and text.

Ordering matters in a few places. setHasStableIds has to happen before setAdapter, and it already does. The data observer reads pagingListener, which is assigned afterwards in the addItemDecoration call, so I keep that order. The scroll condition mixes && and || as before, and I leave it unchanged. The same rewrite is going into StationFragment, ScheduleFragment and RouteInfoFragment, along with executeOnExecutor and getArguments there. Any other caller of the old names probably needs a look too.

A test should drive the fragment through attach, create view, resume, pause, destroy and detach, and confirm that no lifecycle exception is thrown and that pending tasks are cancelled. It should check that the layout manager is vertical. The region dialog should not be cancelable and should open with regionIndex checked. A loaded history list should populate the fields the adapter shows. The history SQL string should match the current query character for character.